The static field on MainActivity that holds the running activity is spelled `inStance`. The odd capital S is easy to mistype, reads like an error, and clashes with the usual Java naming. Rename it to the conventional `instance`, and keep every place that reaches the activity through it working exactly as it does today.

MainActivity keeps a public static `inStance`. It is assigned in both configureFlutterEngine, before the plugins register, and onCreate. Inside the activity it is used in onActivityResult for the deposit-money result. Other classes also reach it: AdapterDataActivity for the game login event, MyWebView for video events, ZPackageEventReceiver for install and uninstall reports and broadcast unregistering, Bridge for init, and MyFlutterPlugin, which builds each Bridge from it. The capitalisation is simply a typo in the name. Nothing depends on the spelling beyond the Java references.

I'm doing a plain rename rather than adding an accessor or a deprecated alias. An alias would leave two fields that could drift apart, since both assignments would need to update it. A public static field has no reflective or serialized users that I expect, but I'll grep the project, including any native or config files, for `inStance` to make sure no reference is missed. Behaviour must stay identical: the assignment order in configureFlutterEngine still comes before super.configureFlutterEngine. If the project compiles and the method channel init and install-event flows still fire, that confirms it.